The listener callbacks that the message looper handler calls have names that are hard to read and do not match what they report. Examples are onSyncChecking, onRestoreAction and refresh2. It is unclear whether a callback means start, finish or cancel. Callers such as DataViewFragment also use register/unregister naming that does not match. The callback names should say plainly which event fired, so that listener implementers wire them correctly.

The handler sends each message code to a weakly held listener. Codes 1 and 2 go to the sync-checking listener as onSyncChecking and onSyncCheckingComplete. Codes 3 and 4 go to the restore-action listener as onRestoreAction and onRestoreActionComplete. Code 240 goes to the refresh listener as refresh2. Some of these names are vague. refresh2 suggests a leftover second version, and onRestoreAction hides that code 3 is the restore being cancelled. I am renaming the calls to onSyncCheckingStarted, onSyncCheckingFinished, onRestoreCancelled, onRestoreCompleted and refresh. I keep the message codes, the instanceof guards that quietly skip listeners without the interface, and the null checks on the weak reference exactly as they are. Only the method names change, not which event goes where.

The interface declarations have to be renamed along with these calls. So does every implementer, or the build breaks. DataViewFragment now implements MessageLooperThread$RefreshListener. Its group-refresh registration also moves to addNamedListener and removeNamedListener, and I should check that the looper thread exposes those. I still need to find and update the other implementers of the sync and restore listeners. A test should post each code and check that the matching renamed callback fires. It should confirm that code 3 reaches onRestoreCancelled, not onRestoreCompleted, and that a listener without the interface is skipped.